The entry editor has no way to show its "change date" and time dialogs. Whatever opens them only flips a shown flag, and nothing draws a dialog in response. I want a date dialog that shows a single-day calendar on the entry's current day, with the months starting from an optional earlier reference date. Confirming should hand back the picked day. I also want a time dialog built on the existing clock content. Both should close on cancel or on a tap outside. Without them, users cannot change when an entry happened.

This file holds the picker building blocks. `TimePickerDialogContent` wraps a composable body and forwards `invoke(Composer, Int)` to it. Nothing here turns a `MutableState<Boolean>` into an on-screen dialog, so the editor's show flags have nothing to drive. I'll add two composables. Each returns early while `show.value` is false. Otherwise each puts a `Dialog` whose `onDismissRequest` clears the flag around a `Surface` with `MaterialTheme.shapes.extraLarge` and 6.dp tonal elevation, so both dialogs look the same.

For the date dialog I build a `CalendarState` from `LocalContext`, `date`, `from`, a null week start (so the locale's week start is used) and `SelectionMode.SINGLE`. I `remember` it keyed on `date` and `from` so a new entry gets a fresh state. Before this works, `CalendarState` needs fixing. Today its `page` helper takes `initialDisplayedMonth ?: initialSelectedDate` as the start even in SINGLE mode. With a `from` earlier than `date`, that would highlight `from`'s day instead of the entry's. I'll make SINGLE use the picked day as both ends, and leave PERIOD's behaviour of dropping an end that falls before the start. Only the displayed month should still follow `from`, falling back to `date`. `DatePickerContent` gets a cancel lambda that clears `show` and the caller's `onConfirm`. Closing after confirm probably happens on the caller's side, through what it passes in, and I should check that wiring.

The time dialog wraps `DateTimeDialogLambda` (kind 1) around `show`, the `TimePickerState`, the confirm `NodeFactory` and the `ColumnContent`. I remember it on those four, then invoke it as a `@Composable () -> Unit`. The cast is odd, but the lambda type already carries the cancel and confirm buttons, and I'd rather not rebuild them by hand. It needs `ExperimentalMaterial3Api` opt-in, as `TimePickerState` does.

In the same effort, `DayClickAction` gets kind 12, which sets a `MutableState` to true and fires the text-handle-move haptic, probably through a `WalletJava` helper Java can call. I need to confirm that helper exists. Its copy in `DayClickActionLibraryInternals` and both class comments need updating to match. Tests should pin down these cases:
- Nothing is composed while `show` is false.
- With `from` before `date`, SINGLE selects `date`'s day and opens on `from`'s month.
- With `from` null, it opens on `date`'s month.
- Cancel and an outside tap both clear `show`.
- Confirm delivers the picked `LocalDate`.